Opening directions in the maps app from a property's directions row sometimes fails or shows the wrong route. This happens when the property address or the user's saved location contains spaces, commas, ampersands or other special characters. Also, the title of a travel-time entry is sometimes taken from whatever the on-screen label is showing rather than from the saved location's own name. Directions should always open correctly, and each entry should be titled with its saved location's name.

The click handler builds a Google Maps URL by plain string concatenation. `saddr` gets `latLon + " (" + mRow.mAddress + ")"` and `daddr` gets `userLocation.getLocation()`, and neither is escaped. An address containing "&", "#", "?" or similar characters can cut the query short or inject extra parameters, and spaces and parentheses are left raw. I'll run the `saddr` and `daddr` values through `Uri.encode` (adding the `android.net.Uri` import). That encodes the pieces one at a time, so the separators `?`, `&` and `=` stay intact. I won't rebuild the URL with `Uri.Builder`, because that would reshape more of the line than needed. The `dirflg` and `depature_time` values are a mode flag and a millisecond timestamp, so they can stay as they are. A test should open directions for an address with "&" and a comma and check that the intent's URL decodes back to the exact saddr and daddr strings.

In the travel-time callback, `text` comes from `label.getText()`, so the title depends on the view's current content rather than the data. That view may be recycled or already rewritten by an earlier pass. Reading `storedLocation.getLabel()` ties the title to the saved location. The existing fallback still applies. When that label is empty and the address contains a comma, the address is split into a title and the rest. I should check that `getLabel()` returns something a CharSequence can hold, and that it can be null or empty without crashing, since `TextUtils.isEmpty` handles both.